The settings action still opens its "setting_record" store through an unclearly named platform helper and shows the debug-mode toast through an older toast call. It should use the readable device-id helper and the current toast API, so the settings switches load from the same per-device store.

In SettingsAction, invoke picks a branch by actionType. Branch 0 builds an MmkvStore from a_2.z() and the name "setting_record". The fallback branch, which also covers type 3, calls Toaster.showText with "进入Debug模式" and then sets ImageCacheDebugLog.debugEnabled to true. The opaque a_2.z() gives no hint that it supplies the device id. The new settings holder opens its record lazily through SettingsAction, so the store key has to be right and readable. I am switching branch 0 to SdkUtils.getDeviceId() and the toast to Toaster.show.

I am not changing the branch structure or the other actions. I still need to check that getDeviceId returns the same value a_2.z() did. If it differs, existing users would open a different store and lose their saved switches. I also need to confirm that Toaster.show accepts a plain string the way showText did, and find any other callers of a_2 and showText. A test should pin down two things: type 0 returns an MmkvStore named "setting_record" keyed by the device id, and an unknown type still shows the toast and turns on debugEnabled.